The quest screen no longer compiles against the current shared components and game models. The stage row now takes a description, a non-null stage progress and a prize string, and the coin progress type uses current/maximum fields. The screen and its preview need updating so the quest feature builds again and renders stages correctly.

Right now QuestScreen passes each stage into QuestStage using the old parameter names: name, progress and coins. It hands over `it.progress` and `it.coins` unchanged, even though these may be null. The preview still builds GameCoins with the c40/c150 fields. Those names were unclear to begin with, and they no longer match the model. The component now expects `description`, `stage` and `prize`. So I'm mapping `it.name.orEmpty()` to description and `it.coins.orEmpty()` to prize. For the progress I default to `GameCoins(0, 1)` when it is null. Using a maximum of 1 instead of 0 probably keeps any current/maximum ratio inside QuestStage from dividing by zero. That ratio is worth checking. With this default, a stage that has no progress data shows as empty instead of crashing or failing to compile.

I'm doing the same mapping in QuestsScreen's QuestGroup for both the first three quests and the rest, so the two screens behave the same. I'm also adjusting the preview data there, since GameQuestNew now uses id and GameQuestNewStage uses name. A test or preview check should confirm that a stage with null progress renders as 0 of 1 and that null coins render as an empty prize.